On the drug-detour save screen, the finance source pickers misbehave after a parent has been chosen. The child picker can list parent sources mixed in with child sources. Picking an entry from a dialog can set the wrong id and name if the list changed after the dialog opened. Changing the parent leaves the old child's name in the field even though the child id has reset. Separately, an assigned amount such as "0" or "0,00" passes validation, while only "0.0" and empty text are rejected. Each picker should show only its own sources, selections should match what was displayed, and any zero amount should be rejected.

Right now `loadFinanceSource` sets `mFinanceSources` to a new empty list and then starts the request. Its `onResponse` calls `addAll` on whatever list the field holds at the moment the response arrives. The child-loading callback further down does the same. Both the parent and child pickers read from that one field. The click listeners in `setFinanceSourceParentAdapter` and `setFinanceSourceChildAdapter` index into `mFinanceSources` at click time, not into the list the dialog was built from.

That explains the symptoms. If two requests overlap, or a child load follows a parent load, their results are appended into the same list, so the child dialog can contain parents. When a parent is clicked, `loadFinanceSource(financeSourceIdParent)` runs while the dialog is still live. Any later tap, or a response landing before the listener reads `position`, indexes a list that no longer matches the rows on screen. That gives a wrong id and name, or an out-of-range access.

I will make each response replace the field with a fresh `ArrayList` built from its own body, instead of appending. Each adapter method will capture the current list in a final local. The names it renders and the click handler then both use that same snapshot. I considered keeping separate parent and child fields, which the shared field naturally suggests. That would touch more code, though, and still leave the click-time indexing problem. A snapshot per dialog fixes the mismatch directly, and replacing the list fixes the mixing.

`new ArrayList<>(response.body())` throws if the body is null. The old `addAll` would have thrown too, so this is not a new failure mode. The later `mFinanceSources != null` check is now partly redundant but harmless.

When a new parent is picked, `financeSourceIdChild` is already reset to the parent's id, because an unpicked child means the parent id is sent. The child text field keeps the previous child's name, though, so the UI and the submitted id disagree. I will clear `etFinanceSourceChild` in the parent click handler.

The amount check compares the text against exactly "0.0" or empty. I'll replace it with a match on `[0.,]*`, which rejects empty input and any string made only of zeros, dots and commas. That covers "0", "00", "0,00" and ".". It also rejects odd input like "..", which is fine because those are not valid amounts either. It does not catch "-0" or spaces. Whether the field input type allows those probably still needs a look.

Tests should pin down several behaviours. After a parent load and then a child load, the child dialog lists only the child response's items. Clicking position N sets the id and name of item N from the list that was displayed, even if `mFinanceSources` has been replaced since. Picking a parent clears the child text and sets the child id equal to the parent id. On validation, "", "0", "0.0", "0,00" fail, while "1", "0.5" and "10" pass.